A signed-in gluten-free customer who has the loyalty reward in their order sees the gluten-free crust reward on the crust list, but tapping it does not reliably open the pizza builder on the gluten-free crust. The reward should replace the loyalty coupon in the order. The builder should open on the gluten-free crust, and adding that pizza should put the gluten-free item in the cart and return the customer to the menu with one item counted. This is a loyalty perk offered to a specific group of customers, so it has to work from start to finish.

In `FlavorViewModel`, once the reward coupon has been added, the success callback builds a `CouponWizardHelper`. It then initializes `ProductWizardHelper` with the product found from `mSession.couponWizardLineHolders[0]`'s `group.targetProductCode`, and only after that calls `couponWizardHelper.initialize(orderCoupon)`. The existing comment says the code expects at least one line holder to be on the session by that point. But the helper that lays those holders out for this coupon has not run yet. On a session where no coupon wizard has been set up, that index is probably empty and the callback throws. On a session with leftover holders, the builder would open on some other coupon's product. Either way, the gluten-free crust never reliably reaches the builder.

The fix is to call `couponWizardHelper.initialize(orderCoupon)` first, so the coupon's lines exist, and then open the product wizard on the first line's target product. Both must still happen before `_loadingData` posts `SUCCESS` and the continuation resumes with `COUPON_LOADED`, so observers see a ready wizard. The code could also guard the index with an emptiness check. I don't want that, because it would skip opening the builder without any error, and the customer would still not get their crust. The real problem is the ordering, and I'll rewrite the comment to describe the new sequence.

There is a related edge case. The coupon path assumes the reward has at least one line. If a reward coupon ever had no lines, indexing the first holder would still fail after the reorder. That is worth a look, but it is out of scope for this flow.

For the test, in the product jobs suite, I'll sign in as the gluten-free customer and open the menu. I'll put the loyalty coupon into the order the way the coupons screen does, through `CartHelper.addCouponToOrder` with `CouponUtil.getCouponFromCouponCode("LTY001", session)`, then go to the crust list. The test should pin down several things:
- the loyalty gluten-free view becomes visible;
- tapping it opens `ProductBuilderActivity` and finishes the crust screen;
- the order's coupons become exactly `GFCRUST`, showing the reward replaced the loyalty coupon;
- adding the pizza and declining the cheese upsell leaves exactly one product with variant `10GLUTEN`;
- filling the reward's single line returns to `MenuActivity` with a cart count of "1".

I'll also add this job to the class comment.